The topic-posting screen's onActivityResult compares resultCode against the bare literal -1 in several branches: the text-tool list, the circle picker, the diary share, and the image editor. Readers must know that -1 means "result OK" to follow the logic. The checks should read as the platform's named success constant, matching the other screens being tidied the same way, with no change in behaviour.

Right now onActivityResult in IaskTopicActivity checks resultCode == -1 in four places. Those are the branches for request code 1983 (text list), 123 (circle id/name string), ShareDiaryActivity.SHARE_DIARY and EditShareImgActivity.EDIT_IMAGE. Each reads a serializable or string extra only on success. Activity.RESULT_OK is -1, so switching to RESULT_OK is a pure readability change: the same branches run and cancelled results (0) still fall through untouched. The class extends BaseScreen, which is probably an Activity subclass, so RESULT_OK resolves without an import. I'll confirm that when I build it. I'm using the inherited constant rather than a local one because the sibling screens I'm cleaning up (AccounInforActivity, SettingActivity, ToAskDoctorActivity, VaccineActivity, and the setResult calls in EC_A0_SigninActivity) are getting the same treatment. Keeping one idiom across all of them matters more here.

I leave the request codes themselves, 1983 and 123, as literals, and I don't touch the id,name,nature parsing. This cleanup is only about the result code. Since the values are identical, no behavioural test is strictly needed. A quick check that each branch still updates its state on RESULT_OK and ignores RESULT_CANCELED would pin the equivalence down.